The Opportunity-building code calls doubleValue() on boxed Double values such as amount, probability and expected revenue, and the controller relies on raw types and casts. This produces redundant unboxing and compiler warnings. The code should be cleaned up with no change in behaviour.

In OpportunityCommand, oAmount, oProbability and oExpectedRevenue are boxed and get unboxed with doubleValue() before the Opportunity constructor is called. OpportunitiesCommand does the same with its three values. If the constructor parameters accept Double, probably because they are primitives that auto-unbox or boxed fields, those calls do nothing useful and static analysis flags them. I need to check the constructor signatures. Passing the wrapper directly lets Java handle the conversion. One behavioural point stays the same: a null value still throws when unboxed, just in a different place. Some of these values appear to have defaults, for example oExpectedRevenue in OpportunitiesCommand, but whether oAmount and oProbability are guarded needs a look.

In the same pass I clean up LanvotixSFController. I return the result objects directly instead of storing them in a local variable first. I declare the list as List<Opportunity> with the diamond operator. I drop the raw ArrayList cast on getOpportunitiesList, which is probably already declared to return a List of Opportunity. A test should confirm that the Opportunity fields and the SFResult contents are unchanged for the same Salesforce data.